When an interface's target namespace is changed, only the WSDL that defines the interface is updated. Other WSDL files that import it, such as an endpoint file that holds the binding and points at the interface file through a wsdl:import, keep the old namespace. They end up referring to a portType that no longer exists under that QName. After the namespace change, every importing file should have its import namespace updated, and its references (for example a binding's type attribute) should resolve to the interface under the new namespace.

Today, InterfaceNamespaceChangeParticipant rewrites the defining WSDL. An existing test checks that the schema targetNamespace, the element references and the binding's tns:Orders type come out right in that file. Nothing acts on files that import the interface, so the wsdl:import namespace in an endpoint file is left alone, and so is its tns-prefixed binding type. In such a file, tns still has to mean the file's own namespace, so the type reference can't simply be pointed at a new tns.

I want a separate participant, InterfaceImportChangeParticipant, that runs on the importing files under the same LogicalElementsChangeNamespaceArgument. I don't want to widen the defining-file participant instead: the Refactoring hands each participant its own set of files, and the importer's job is different. Its job is to update the import's namespace and to re-qualify references to the moved interface. The cleanest way to do that is probably to declare a new prefix, such as ns0, bound to the new namespace, and to rewrite the binding type as ns0:Orders, leaving the file's own tns alone. Edge cases I still need to check: an importer that already declares a prefix for the new namespace, and imports whose namespace doesn't match the old one, which must stay untouched. Serialisation also turns the self-closing import into an open element, so the assertion should match the opening tag only.

The test builds two files from the Orders fixture. One holds the interface only, with everything before the binding. The other is an endpoint in which everything from the types section up to the binding is replaced by an import of Orders.wsdl, followed by the binding and the rest. It runs both participants and requires an OK status. It then pins three things: the import carries the new namespace, an ns0 declaration for that namespace exists, and the binding type is ns0:Orders.